The generated `JaMapperModule` factories null-check provided mappers through a project-local `provision.ProvisionChecks` helper. Some call `checkNotNullFromProvides` and some call `requireProvided`. They should all use Dagger's standard `checkNotNullFromProvides`, so every factory behaves and reads the same and depends only on Dagger's own runtime.

`provideJaThirdClassifyRemote2ModuleMapper` currently returns `ProvisionChecks.checkNotNullFromProvides(instance.provideJaThirdClassifyRemote2ModuleMapper())`. The `provision.ProvisionChecks` import sits in its own group just after the `dagger.internal` imports. Sibling factories use either that method or `ProvisionChecks.requireProvided`. So the null-on-provides check goes through a side helper, and the helper is used in two different ways. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the same method name already used here, so this file only needs its import and call-site qualifier changed. The argument is still the module's provides call. The existing comment about a null module throwing NullPointerException still holds, because `instance` is dereferenced before the check runs.

The same swap is needed in every `JaMapperModule_*Factory`, including the ones that use `requireProvided`. After that, I should check whether anything still depends on `ProvisionChecks`. A test should confirm that a provides method returning null still fails at this call, and that a non-null mapper comes back unchanged.